The hand-written TikXml type adapter for SubmitCashRebateRewardResponseEnvelope calls the reader, writer and config through single-letter names like g(), o(), N0(), U(), h(), p(), d(), g0(), s0(), b() and e(). Nothing in those names says what each call does, so nobody can review or safely edit the parsing and writing logic. The same problem exists in the sibling envelope adapters. I want this adapter to call TikXml's real, descriptive API names. Parsing and serialization, including the error messages and the xmlns handling, should behave exactly as they do now.

Today the adapter's fromXml loops while reader.g(), reads a name with reader.o(), and throws when tikXml.a() is true and the name doesn't start with "xmlns". The message interpolates reader.N0(). Otherwise it calls reader.U(). The element loop calls h(), a(), p() and d(), with g0() on the skip path, j() and s0() for text, and the same a() check before each throw. On the write side it uses writer.b(...) and writer.e("S", ...), then tikXml.b(...).toXml(..., "S:Body") and writer.d(). The structure is readable, but the calls aren't. I can only tell what they mean from the shape of the loop and from the wording of the error messages.

The fix is to map each call to the TikXml name that fits its role. On the reader that gives hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent and the path property. On the config it is exceptionOnUnreadXml and getTypeAdapter. On the writer it is beginElement, namespace and endElement. The mapping is mostly fixed by context. The a() on TikXmlConfig guards the unread-XML messages that themselves mention exceptionOnUnreadXml(false). N0() sits where a path is printed. The b() on the writer takes the element name, and e() takes a prefix/URI pair. One trap is that a() means beginElement on the reader but exceptionOnUnreadXml on the config. Likewise b() means beginElement on the writer and getTypeAdapter on the config. I need to map by receiver, not by letter.

I'm keeping the control flow as it is and only renaming the calls. Restructuring, for example into a when block like the Panda voucher adapter uses, would mix behavioural risk into a rename. The "xmlns" exemption stays. So do the "S:Body" name passed to the body adapter, the default "S:Envelope" tag and the namespace URI. The null-body return path stays too, as does the ordering of text-content checks after element checks. The error message strings stay character for character, except that the path now comes from reader.path and not a method call. The existing unbalanced quote in the text-content message stays as it is. Fixing it isn't part of this task.

Edge cases: nextAttributeName and nextElementName may be declared as returning nullable strings. The ValidateOtp adapter uses !! on them. Here the results are used directly, in startsWith and as the map key, so I need to check their nullability against the library. If they are platform types this compiles unchanged.

This adapter doesn't stand alone. The ValidateOtp, SubmitPandaVoucher and GetHrApplicationList envelope adapters use the same single-letter calls, and they all need the same mapping to compile against the same TikXml API. Probably other adapters in the project do as well, so I should search for remaining calls like .g0(), .N0() or tikXml.b( after the sweep. The body adapter reached through getTypeAdapter probably needs a look too, to confirm it exposes the fromXml/toXml signatures used here.

Tests should pin down that behaviour is unchanged. Parsing a response that carries an S:Body should populate body, and one without it should give a null body. xmlns attributes on the envelope must not throw even with exceptionOnUnreadXml enabled. An unknown attribute, child element or stray text should throw with the existing message text and the reader's path when it's enabled, and should be skipped silently when it's disabled. Writing should emit S:Envelope with the S namespace declaration and the body as S:Body. A round trip should give back an equal envelope.